The pull-to-refresh header treats the end of any fade as refresh completion. The fade that starts when a refresh begins also shows the success image and moves toward closing the frame. Success should appear only once the refresh has actually completed, so repeated refreshes stay correct.

The header runs one AlphaAnimation in two places. The PtrUIHandlerHook's run starts it on target, and, going by the comment I am adding, onUIRefreshBegin starts the same animation too. The listener's onAnimationEnd cannot tell which start it belongs to. So a fade that began with the refresh still swaps target's background to photo_refresh_success and runs the hold-then-close step. That step probably resumes a hook the frame is not yet waiting on, which shows success early and can leave later refreshes out of step.

I keep one shared animation and listener and add an inHook boolean. The hook's run sets it before starting the fade. onAnimationEnd returns at once unless the flag is set, and clears it before doing the success work. That way only the completion's own fade advances the hook. A second AlphaAnimation would also separate the two uses, but the flag is the smaller change. A test should run a refresh many times in a row, for example by toggling list filters several times, and check that each round lists the right items.